The Robolectric test suite checks the same behaviour in several places. The alert screen tests repeat what other tests already pin down, such as adding a tracked contact and keeping the stored help records when an alert opens. This makes the suite slower and harder to maintain. Each behaviour should be checked in one place that owns it, and no coverage should be lost.

GenericAlertTest has two tests I want to drop. The first, openingAnAlertKeepsTheStoredRecords, only sets the help state, opens alert3 and reloads the HelpRequestData and HelpRegistrationData masters to confirm myHelpStatus, helpRequestId "R7" and myPhone "5550100" survive. The second, alert11AddsATrackedContact, fills fd_edit and durationEdit and presses pos_button. It then checks the ContactTracking row (type, phone, "InApproval", duration "2", unit "Minute") and the contactTracker.php post. The contact-adding flow is really owned by GeofenceListsTest, which already checks the row's status and requester phone. So I am moving the duration and unit checks there: row[11] "3" and row[12] "Minute". The same cleanup is happening elsewhere. The fix-to-alarm check moves from ReceiversTest into LocationJobServiceTest, and the broadcast-reply test in ServerQueueTest is dropped.

Before deleting, I still need to confirm three things. Some other test should assert the stored help records after an alert opens. The contactTracker.php post parameters (actionFlag "add", requesterPhone, update_id matching row[0]) should be pinned elsewhere, or else added next to the GeofenceListsTest case. The duration "2" path through the alert's own duration field should not be the only coverage of that field. The remaining alert2 and restore-data tests in this class stay as they are. Nothing in production code changes.